Rotating a sticker with the border box is broken: the angle is measured from the wrong reference point, so the sticker jumps or spins unexpectedly instead of turning smoothly around its centre. Separately, pruning invalid filters from a background thread can race with drawing and touch handling and crash or corrupt the list. Rotation should track the sticker's centre, and pruning should be safe alongside drawing.

In `touchAngle` I build the reference point by hand from the matrix values, pushing (0, r.top) through `transformMatrix`. That point is the left edge at the inflated top of the content rect, not the sticker's centre, so `atan2` measures the angle from a corner-ish point and the rotation feels off-axis. The filter already exposes `pivot`, which is what it rotates about. I'll map that pivot through `transformMatrix.mapPoints` and measure from the resulting screen-space point. That also drops the manual 3×3 arithmetic, which ignored the perspective terms anyway. `r` is still computed but no longer used for the point; I'll leave it for now.

`removeInvalidFilters` is marked `@WorkerThread` and walks `filterList` with an iterator while `onDraw` and touch handling read the same list on the UI thread, which can throw `ConcurrentModificationException`. Adding locks across draw and touch is heavier than needed, so I'll wrap the pruning in `post {}` so it runs on the UI thread, and switch `postInvalidate` to `invalidate` inside it. Callers now return right away, and the removal lands later, so I should check whether any caller expects it to be done on return. A test should check that the angle measured from a touch at the sticker's mapped pivot, to the right of it, comes out near 0°, and that pruning while drawing no longer throws.